Leaving the settings screen saves the options and switches the music, but the sound-effects toggle should also take effect at that moment. Turning effects on or off and going back should change the running game's behaviour at once, without a restart.

Today the test for the settings back command selects index 1 of the first ChoiceGroup (probably the music option) and then checks two things: Main.musicPlayer has started, and Main.optionB survives a round trip through SaveStore.loadSettings. Nothing checks Main.effectsEnabled. So I can't tell from the test whether the effects choice at index 2 is applied when the form closes, and that is the gap I want pinned down. The back handler in SettingsForm probably needs a look to make sure it copies the effects choice into Main.effectsEnabled when it saves.

For the test, I set index 2 to the opposite of the current Main.effectsEnabled rather than to a fixed value. That way the assertion fails whenever the flag is left unchanged, whatever state earlier tests left behind. I record the expected value before firing backCommand and then assert that it matches. I also rename the test to say it applies the settings as well as saving them.